The Robolectric UI tests that wait on screens are flaky. Some waits pass too early, like waiting on backend state and then a fixed settle. Others fail with a NullPointerException when a view from a tab's page has not been inflated yet. The tests should wait for the real condition they depend on, so they pass reliably, including the cart package flow in CartFragmentTest.

In the cart package test, after tapping add-to-cart on the details screen, I wait until the backend state for "912000004" has a non-null cart_package. Then I call settle() and pick up the next started activity from details. The backend state being written does not mean the details screen has finished and started MainActivity, so nextStarted(details) can race. What the test really needs is for details to be finishing. Waiting on details::isFinishing expresses that directly and makes both the state poll and settle() unnecessary.

The two waits on R.id.view_package_item call findViewById(...).getVisibility() straight away. On MainActivity the cart page may come in later, so findViewById can return null and the lambda throws instead of returning false. A shared visibility(screen, id) helper in AppTestCase returns -1 while the view is absent, so the wait simply keeps polling. I use it here and in the other fragment tests with the same pattern (checkout remarks, vp_empty). A test should show that the package item becomes VISIBLE after the handoff and GONE after removal, without NPEs.